The gift animation dialogs, starting with GiftAnimDialog188, drive their animations through classes and methods with opaque single-letter names such as `c_2`, `j`, `a_2` and `com.b.c.a_2.a`. No one can tell from reading the code what a call like `set.a(...)`, `set.c(millis).a()` or `alphaInAnim.b(1000).a()` does. That makes the entrance, shake and fade-out sequences hard to review or change safely.

The dialogs should use the animation library's real, readable names. Every animation must behave exactly as it does today: the same properties, values, durations, listeners and dismissal timing.

GiftAnimDialog188 does its work through these unclear names. `initViews` zeroes the alpha of `mIvLeg`, `mIvHeart`, `mIvHeartLeft` and `mIvHeartRight` with `com.b.c.a_2.a`. The view-animation helper builds a `c_2` and fills it with `j.a(view, property, from, to)` calls for alpha, scale and translation, then runs `set.c(millis).a()`. `fadeInLegAndShake` builds a single `j` on the leg's alpha, attaches an end listener that starts the first shake, and runs `.b(1000).a()`. `shakeCat` rotates the two cats in opposite directions and attaches `CatShakeListener`. `fadeOutAndDismiss` fades `mRlRoot` from 1 to 0 and calls `dismiss()` in the end callback. `CatShakeListener.onAnimationEnd` takes an `a_2`. From how these are used, `c_2` is an animator set, `j` is an object animator and `a_2` is the animator base type.

That usage gives a clear mapping onto the NineOldAndroids API:
- `c_2` becomes `AnimatorSet` and `j` becomes `ObjectAnimator`.
- `j.a(view, prop, floats...)` becomes `ObjectAnimator.ofFloat`.
- `set.a(animators...)` becomes `playTogether`, and `set.a(listener)` becomes `addListener`.
- `.c(ms)` on a set and `.b(ms)` on a single animator both become `setDuration`, and the trailing `.a()` becomes `start()`.
- `com.b.c.a_2.a` becomes `ViewHelper.setAlpha`. The sibling dialog GiftAnimDialog21 also uses `.d`, which becomes `ViewHelper.setRotation`.

I keep `setDuration(...).start()` as a chain because `setDuration` returns the animator itself, so behaviour is unchanged.

One alternative is to move to the framework `android.animation` classes, since the code already calls `v.getTranslationX()` directly. I'd rather not mix that into a readability change. The project probably depends on the compatibility library for older devices, and changing the runtime path could quietly alter how "alpha" and "translationY" are proxied. Staying on the same library keeps the change mechanical.

I write `ViewHelper` fully qualified at the call sites instead of importing it. That matches the existing inline style and keeps each replacement one-to-one.

The main hazard is overloads. `a` on the set means both "play these together" and "add this listener", and `a` on `j` means "add listener" in one place and "start" in another. Each call has to be mapped by its arguments, not by its name. Sending the listener into `playTogether`, or dropping a `start()`, would compile in some shapes but break the sequence.

The `@Override` on `onAnimationEnd(Animator)` in `CatShakeListener` and in the anonymous listeners only compiles if `AnimatorEndListener` declares that same signature. I still need to check that class and update it alongside this dialog.

The wider rename covers more than this file. GiftAnimDialog38, GiftAnimDialog520 and GiftAnimDialog21 get the same rename. In 520, the screen-size calls also switch from `b_2.b`/`b_2.c` to `ScreenUtils.getScreenWidth`/`getScreenHeight`. Other dialogs probably need the same treatment, and all of them should move together so nothing references the old names.

I leave the arithmetic alone. That includes the `(int)` casts before `DensityUtil.dip2px`, the shake angles of -10/10 at 500 ms, and the 1000 ms fades.

A test or manual check should confirm the behaviour is unchanged:
- The four views start fully transparent.
- The leg fades in over 1000 ms and then triggers the first shake.
- `CatShakeListener` keeps counting shakes and stops once no case matches past count 5, leaving both cats at 0 degrees.
- `dismiss()` is called only after the root's 1000 ms fade completes, not before.

At minimum, the project must compile with no remaining references to the old identifiers.